In the tablet service-agreement tune-up dialog, pressing Save rewrites every checked tune-up as completed today. That includes tune-ups that were already completed earlier, so their original completion dates are overwritten with today's date, and they get flagged for sync again. Save should stamp today's date only on tune-ups the user has newly checked. Tune-ups that were already completed should keep their recorded date and should not be re-sent.

When the dialog loads, it walks the cursor of tune-ups for the agreement. It collects each TuneUpID into tuneUpIDs and pre-checks the rows whose TuneupCompletedStatus is "1". On Save, it loops over tuneUpIDs and, for every position that getCheckedItemPositions reports as checked, runs an UPDATE that sets TuneupCompletedStatus to '1', sets TuneupCompletedDate to the current date-time and resets WebSynchFlag to 0. The pre-checked rows are indistinguishable from newly checked ones at that point. That is why previously completed tune-ups lose their real completion date and are pushed to the next sync needlessly.

I'll record which TuneUpIDs were already completed while the cursor is being read, in a completedIDs list beside tuneUpIDs. On Save I'll skip any checked row whose ID is in that list. I prefer comparing against IDs captured at load time over comparing positions, because IDs are what the UPDATE keys on. I also don't want to re-query the database inside the Save loop. The list is small, so contains() is fine. Unchecking a completed tune-up still does nothing, as before, because only checked rows are updated. The class comment should now say "newly checked". A test should load an agreement with one completed and one pending tune-up, check both, and save. It should then confirm that the completed row keeps its old TuneupCompletedDate and WebSynchFlag, while the pending row gets today's date with WebSynchFlag 0.